On the social sign-up submit screen, data-state updates (loading spinner, error handling) run in a coroutine that outlives the fragment's view. If a result arrives after the user leaves the screen, the fragment can crash or leak. Separately, the device identifier comes back empty on Android 10 and newer whenever READ_PHONE_STATE is not granted, although newer versions should not need that permission. Both should work reliably.

Today `handleDataState` launches its work with `GlobalScope.launch(Dispatchers.Main)`. That coroutine is tied to nothing, so `showLoading` and `handleStateError` can run after `onDestroyView`, when view references are gone and `requireActivity` may fail. The fix is to launch on `viewLifecycleOwner.lifecycleScope`, which cancels with the view, and to import `lifecycleScope`. I prefer the view lifecycle over the fragment's own `lifecycleScope` because the work touches views, and a fragment can outlive its view on the back stack. I keep `Dispatchers.Main`, which is redundant but harmless. One edge case: `viewLifecycleOwner` throws if accessed while no view exists. I need to check that the observers feeding `handleDataState` are registered against the view lifecycle, so it is never called outside that window.

In the device-ID helper, the early return of an empty string fires whenever READ_PHONE_STATE is missing, on every API level. Probably the code past that check already handles Android 10 and newer without the permission, so the gate should only apply at `Build.VERSION_CODES.P` and below. I add the SDK check to the condition and update the KDoc to match. The surrounding try/catch still turns any exception into an empty string. I need to confirm `Build` is imported. A test should check that the helper returns empty without the permission on P, and returns a value without it on Q and newer.